The ringtone-setting flow in the Audio368125 activity mixes two kinds of numbers. One is the request code for ringtone, notification or alarm (1, 2, 3). The other is the Android ringtone type passed to setAsRingtone. Both the parameter holding the request code and the one holding the type are called ringtoneType, and the types are bare literals 1, 2 and 4. The alarm case maps 3 to 4 with no visible reason. This confusion already risks crashes in getRingtoneTypeName. The code should say plainly which value is a request code and which is a platform ringtone type, with no change in behaviour.

Right now ensureWriteSettingsPermission and ensureStoragePermission take a parameter named ringtoneType. They store it in pendingGroup and pass it to ActivityCompat.requestPermissions as the request code. In the already-granted branch, a switch turns 1, 2 and 3 into calls to setAsRingtone with 1, 2 and 4. onRequestPermissionsResult repeats the same mapping for request codes 1, 2 and 3. Further down, the method that takes the real ringtone type compares it against 1 for the wifi-only telephony check, and getRingtoneTypeName switches on 1, 2 and 4.

The trouble is naming, not logic. The same word stands for two different numbering schemes. The existing comment even warns that passing request type 3 straight through would throw in getRingtoneTypeName. That warning exists because nothing in the code shows that the second number is a platform constant. The values 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so the literals can become those constants with no change in value. Alarm is 4, not 3, because these constants are bit flags. That explains the odd mapping better than any comment.

I'll rename the permission helpers' parameter to requestCode, since that is how it is used: it is stored in pendingGroup and handed to requestPermissions. The mapping switch will then read requestCode and call setAsRingtone with RingtoneManager constants. The same constants replace the literals in onRequestPermissionsResult, in the telephony guard and in the case labels of getRingtoneTypeName. This needs an import of android.media.RingtoneManager.

I considered another route: give the request codes the platform values, so codes 1, 2 and 4, and drop the mapping switch. I'm not taking it. The request codes are probably produced elsewhere, for example by menu handlers or stored pending state, and that would mean auditing every caller and the case 3 branch in onRequestPermissionsResult. Keeping the request codes as they are and only naming the translation confines the change to this file. Named constants for the request codes would also help, but that adds new names the task doesn't need.

On edge cases: the RingtoneManager constants are compile-time ints, so they are valid as case labels in the getRingtoneTypeName switch. The default branches stay as they are. An unknown request code still does nothing, and an unknown type still falls through to getRingtoneTypeName's default. The comments that talk about "type 4" stay accurate, because TYPE_ALARM is 4, though they could later be reworded to name the constant. The pendingGroup field keeps its name. It already holds a request code, so it should be checked only to confirm nothing reads it as a ringtone type.

A test should pin down each path. Request codes 1, 2 and 3 should reach setAsRingtone as TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, both when permission is already held and through onRequestPermissionsResult with a granted result. A denied or empty grantResults should not call it. getRingtoneTypeName should return the ringtone, notification and alarm strings for those three constants and still reject 3. On a device without telephony, only TYPE_RINGTONE should show the wifi toast and return early.